The generated view-binding classes under com.zaldavo.UmaSetu.databinding, such as ActivityBesnuDatailsBinding, ActivityBesnuListBinding and ActivityHoliBibleListBinding, find their child views through a helper, ViewLookup, in a package named viewutil. This ties every binding class to that helper and not to the AndroidX view-binding library they are meant to use. Every binding class should find its views through the AndroidX library instead. Binding behaviour must not change: each view is still checked in the same order, and a missing one is still reported by the first absent id.

Today each binding's bind method runs a labelled block, missingId, that sets id to one R.id value at a time, looks the view up under rootView, and breaks out on null so the code after the block can report that id. In ActivityBesnuDatailsBinding the checks run from iv_user and ivback through rlmain and the tv_* views down to tvtitle. All of these lookups go through ViewLookup.findChildViewById, and that is the only reason the file imports viewutil.ViewLookup. Other binding classes follow the same pattern. ActivityHoliBibleListBinding is different: it calls ViewLookup.findChildView and casts the result to the field's type.

The trouble is the dependency, not the logic. The binding classes should depend on androidx.viewbinding.ViewBindings, whose findChildViewById takes the same (rootView, id) pair. Keeping a separate helper means every binding compiles against something outside the library the feature is built on. Swapping the import and the call is the smallest change that removes that tie. I am leaving the rest of the method alone, including the order of checks, the null tests, the break targets and how the missing id is reported. Rewriting the lookups another way, for example with direct findViewById calls, would change the generated shape for no gain. It would also risk changing which id gets reported.

The main edge case is return types. In most files the result goes straight into a typed local such as ImageView or CustomTextView with no cast. That needs the AndroidX method to be generic in its return type, which I still need to confirm. In the file with explicit casts, findChildView becomes findChildViewById and I keep the casts. Its comment says a view of the wrong type under an id fails with ClassCastException, not with the missing-view error. I need to make sure that still holds, whether the cast is written out or implied by the generic assignment.

I also have to check two things in the AndroidX method: what it searches under rootView, and that it returns null, not throwing, when nothing is found. The break-on-null logic depends on both matching what ViewLookup did. If the search scope differs, say it skips the root itself, a layout could bind differently. The module also needs the androidx viewbinding dependency on its classpath. Every other binding class that imports viewutil.ViewLookup has to move too, including ones beyond the files I have open. Whether ViewLookup itself can then go is a separate question. It depends on whether anything outside the bindings still uses it, which needs a look.

A test should inflate each affected layout and check that bind fills every field with the expected view. A second test should remove one view, or two, and check that the error names the first missing id in the existing order. For example, with both ivback and tv_name absent in the Besnu details layout, ivback is reported. For the casting file, a view of the wrong type under appbar should still give ClassCastException.